Loading dialogs are still driven through the old `DialogHelper` in `app.util`. Callers also dismiss them under two different method names: the Kotlin view models use `hideLoadingDialog()`, while Java screens use `dismissLoadingDialog()`. Every screen and view model should move to the single shared dialog manager in the core common util package, `DialogManager`, with one naming for dismissal. This lets the old helper stop being a dependency and keeps loading-dialog handling consistent across modules. When and where the spinner appears and disappears must not change for users, including in the collection flows for pay-code and scan-pay.

In the collection view model, the loading spinner currently goes through `DialogHelper.getInstance()` from `app.util`. The three request paths are the pay-code request, the scan-pay request that reuses a prepared request object, and `createScanPayment`. Each shows the dialog with `showLoadingDialogWithoutText(context)` and hides it with `hideLoadingDialog()`. The other callers I am touching mix names. `AccountViewModel` in Kotlin also uses `hideLoadingDialog()`. The Java classes (`MessageViewModel`, `Corporationb2bActivity`, `UploadTerminalPhotoActivity`) call `dismissLoadingDialog()` on the same helper. So the call sites spell the same operation two ways, and all of them depend on a helper that should live in the shared core module.

The need is to move every caller onto `app.core.common.util.DialogManager` and to use one dismissal name, `dismissLoadingDialog()`, everywhere. I could leave an alias for `hideLoadingDialog()` on the new manager so the Kotlin call sites stay unchanged. That would carry the naming split forward, and the Java side already uses `dismissLoadingDialog()`. Renaming the Kotlin calls is cheap and leaves one spelling. I also prefer to switch imports at each call site rather than have the old helper forward to the new one. A forwarding helper would hide which callers still depend on `app.util`. I should confirm that `DialogManager` offers the same `getInstance()`, `showLoadingDialogWithoutText(Context)` and `dismissLoadingDialog()` that these callers expect.

This is meant as a pure rename, so each path must keep exactly the show/dismiss pairing it has now, even where that pairing is uneven. In the pay-code request only `onSuccess` dismisses the dialog. The code that shows it leaves the hide to the success callback of a separate path, and a comment notes the dialog is hidden in neither callback there. `AccountViewModel`'s log-off request shows the dialog, and neither callback hides it. I will keep those positions one-for-one and not fix them in passing, so the change can be reviewed as mechanical. Any behaviour fix belongs in its own change.

`createScanPayment` shows the dialog before it fills `qrScanParam` and hides it in both callbacks. That ordering stays as it is. The success path still copies `qrScanParam.merOrderNo` onto the response at reply time, and the pay-code success path still copies the request's merchant order number. The dialog call is the only thing that changes on those lines.

More call sites are probably out there beyond the files I have open. I need a project-wide search for `app.util.DialogHelper` and for `hideLoadingDialog` so nothing is left compiling against the old helper or a method the new manager may not have. Java and Kotlin callers both need the import swap. Any module that imports the new manager must also depend on the core common module. Once the search comes back empty, the old helper can be retired separately.

For tests, the important thing is that the observable dialog lifecycle is unchanged. Each request path should show the loading dialog once and dismiss it on exactly the callbacks it dismissed on before: both callbacks for scan-pay and `createScanPayment`, and success only for the pay-code path. A fake or spy `DialogManager` that records show and dismiss calls around stubbed `ResponseCallback` outcomes would pin this down. A compile check that no reference to `app.util.DialogHelper` remains covers the rest.